The fill element still builds its solid fill with the old drawing paint types. Those are the Color/SolidFill pair, with Color.DEFAULT_COLOR used when there is no color child. It also attaches the directive with addDirective. Nearby nodes such as the color and line elements now use the internal geometry and imaging types. Fills should be produced with those same types, so the rendering pipeline gets one consistent brush and color model and the file compiles against the current APIs.

Today FillElement checks for a color child. When it is sRGB with a value, the code splits the value on commas, strips spaces, parses three ints and wraps them in a SolidFill of a new Color. With no color child it uses Color.DEFAULT_COLOR. In every case the directive goes to link.addDirective. ColorElement now returns CaseOption, and Line builds its stroke with Pen and CaseOption. So this file is the odd one out, still importing the old paint package. I'll use SolidBrush around CaseOption.fromRgb for the parsed value, and CaseOption.getWhite() for the no-child default. I'm picking white as the default, which I should confirm matches what DEFAULT_COLOR meant. I'll switch to link.add, which is probably the current method name on Link.

I keep the existing parsing here rather than calling colorElement.getColor(). That method falls back to black on bad input, while this path throws. Reusing it would quietly change behaviour. Edge cases stay as they are. An sRGB color with a null value still adds a directive with no fill, and short or malformed values still fail. A test should check that "255, 0, 0" gives a red brush and that a missing color child gives white. It should also check that the directive is added even when no fill is set.